ResolveStoreSelectedLocationUseCaseImpl, like many other implementation classes across the app, has a plain constructor. The DI graph cannot create it on its own, so someone has to write a manual provider for it. It should be constructor-injectable so the container can build it directly, with its dependency supplied automatically.

Today ResolveStoreSelectedLocationUseCaseImpl takes a GetManagedLocationsUseCaseImpl in an ordinary constructor with no annotation, so the injector has no way to construct it. That forces a hand-written provider method, or it simply cannot be requested. The fix is to mark the constructor with javax.inject's @Inject and import it. This is the same treatment being given to many sibling classes in this sweep, such as GetJobPinUseCaseImpl and DeleteTimesheetNoteUseCaseImpl. I prefer this to adding another factory method because it keeps construction next to the class and matches the rest of the sweep.

The dependency is the concrete GetManagedLocationsUseCaseImpl, not an interface. So that class also needs to be injectable, or be bound somewhere, for the graph to resolve. I still need to check that. Any existing @Provides for this use case should probably be removed to avoid duplicate bindings. Nothing changes in behaviour: the fallback to -1 stays as it is. A graph-compilation check is the real test here.